The VARPG project-file actions, such as Debug Windows, register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should go through the current workbench help system, with the same context IDs and the same F1 behaviour.

Right now the DebugWindowsAction constructor sets its label, tooltip and description from resource keys. It then calls WorkbenchHelp.setHelp(this, "com.ibm.etools.iseries.varpg.debugwindowsdesc"). WorkbenchHelp is deprecated and is probably a thin wrapper over the workbench help system. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp(action, contextId), which takes the same kind of arguments. So I can swap the call and the import and keep the context ID string exactly as it is. Help lookups will then still resolve to the existing context.

One edge case: the call now needs a running workbench. That holds when these actions are built inside the UI, but any code that builds them headlessly still needs a look. The same pattern appears in the sibling actions (Edit, Move, Open, Rename, Package, RunJava, BuildJava, EditPrompt, DeleteProject), so I'll update them all together. A test should confirm the action still builds and that its help context ID stays "com.ibm.etools.iseries.varpg.debugwindowsdesc".